The voice toggle code in VoiceToggleAction passes bare magic numbers to Android APIs. It uses 0 as the toast duration and compares the RECORD_AUDIO permission check against 0. A reader has to know by heart what those numbers mean. The call sites should instead say plainly what they intend, a short toast and a granted permission, while behaving exactly as they do now.

In VoiceToggleAction, when voice input is unavailable, a toast is shown with duration 0. Before starting to listen, the result of ContextCompat.checkSelfPermission for RECORD_AUDIO is compared to 0. The nearby comment says that 0 is taken as already granted. Both numbers match framework constants: Toast.LENGTH_SHORT for the duration and PackageManager.PERMISSION_GRANTED for the check. I'll use those names and import android.content.pm.PackageManager. The values are the same, so behaviour does not change. An unavailable recognizer still gets a short toast, a granted permission still goes straight to SpeechMapKt.startListening, and anything else still goes to the permission launcher.

I'm keeping the equality test against the granted constant rather than switching to a "not denied" check. Only the granted case should start listening, as now. The same cleanup belongs in the sibling spots. VoicePermissionCallback has the same 0 toast. Other spots use a raw 200 response code, an SDK 34 check, and -1 layout params, and they get their named constants too, so the codebase reads consistently. Since this is a pure renaming of literals, a test only needs to confirm that the unavailable, granted and denied paths dispatch exactly as before.